The wallet test waits for at least two detail rows by reading the raw adapter count of the refreshable list. Once a header view is attached, that count includes the header and misstates the number of rows. The check should count only real data rows, so it stays meaningful.

The wallet test opens WallteActivity and polls with Idle.until until two things hold: the balance text reads "38.45", and details.getAdapter().getCount() is at least 2. The list comes from the PullToRefreshListView's refreshable view. When a header is added to a ListView, getAdapter() probably returns a HeaderViewListAdapter wrapper. Its count then includes the header, so the condition could pass with only one real row.

I'll use details.getCount() minus details.getHeaderViewsCount(). That count doesn't depend on whether the adapter is wrapped, and it holds whether or not a header is present. Unwrapping HeaderViewListAdapter would break whenever no header exists. The same approach goes into the other list tests, where item lookups either shift by getHeaderViewsCount() or go through the wrapped adapter. This test reads no rows, so only the count changes here. The test should still require the balance and at least two data rows, not counting headers.